The test suite has grown several copies of the same helpers. The message and announcement tests run their own server setup and session login, and keep their own way to start the home screen and read a label's text. Push handling is tested in three places: the shell push test, the announcement tests and the message tests, each in a slightly different style. I want one shared set of test helpers and one place where every push type is checked. The announcement tests should then cover only the announcement screens, so a change in push routing or the helpers is fixed once.

Today AnnouncementsTest extends MessagesTestBase, which owns the server start and stop, a temporary S3 root and a login that writes the session into shared preferences. It calls a no-argument home() to get a MainActivity. It also has its own static shown(Activity, int) that casts a view to TextView and reads its text, and a pushed(type, id) helper that builds MainActivity through Robolectric with PUSH_TYPE and PUSH_ID extras. MessagesTest does the same cast inline. PushTest is separate again: it starts its own server and logs in through Shell.logInAndOpen. So there are three ways to open the home screen and several ways to read a label.

The shared base is moving into TestSupport. PushTest now extends it and calls login, settle, nextStarted, launch and a home(Intent) that takes the launch intent, which is null for a plain start and a push intent for a notification tap. MessagesTestBase shrinks to list and row helpers on top of TestSupport. So in this file every home() becomes home(null), and every shown(detail, id) becomes the shared text(activity, id), which the tests already use on list rows. With those calls switched, I can drop the local shown and pushed helpers and the JsonPrimitive import.

The push test here, pushedAnnouncementsOpenDetail, covers parent push 4 and teacher push 11. It checks the title extra and that A3's ReadBy gains S101. I don't want to keep a second push route that builds MainActivity its own way, so it leaves this class. PushTest already walks a table of parent pushes to their screen names and now also checks a refused homework push. Two things need a look: that its teacher table covers push 11, and that the read-marking on A3 is asserted somewhere. Push 4 no longer appears in the visible part of the parent table, and I must not lose that check by accident. The same goes for the message push 15 dropped from MessagesTest, which also checked that box B4 turns read.

oneSentAnnouncementOpensInTheSentDetail runs TeacherOutgoingAnnouncementRetrievalTask directly against MainActivity and drains earlier started activities with a busy loop on getNextStartedActivity. This is the path a push uses to open a sent announcement, so it belongs with the push checks, not with the tabbed-list tests. Once it is gone, nothing in this file imports the retrieval task. Before I delete it I still need to confirm that a push in PushTest reaches TeacherOutgoingAnnouncementDetailActivity with the right AnnouncementId and title, or the task loses its only test.

Some things stay: the announcement(id) lookup through SchoolServer.find, the send flow in teacherSendsAnnouncementToAClass, the edit and delete tests, and the parent type filter. Only their entry call changes. One edge case is that home(null) must behave like the old home() with no extras. If the shared version passes a null intent straight to Robolectric's builder, that is probably fine, but I should check it does not start a push branch. Also, text() on an Activity must use findViewById the way shown did. The temporary edumobil.s3.root property that MessagesTestBase set must still be set by TestSupport, or the send test that uploads files may break.

The tests should pin down that each announcement detail still shows the same title, type, description and source strings through text(). The list contents and order must stay as they are. The push coverage I move out has to reappear in PushTest with the same screen and extras, and, where the old tests checked it, with the read state on the server. The suite should pass with no push test left in the announcement or message classes.